The generated factory classes, ChatOLViewModelImpl_Factory among them, implement a project-local provider interface instead of Dagger's own factory contract. They should conform to the standard Dagger factory type so that Dagger-generated components and tooling can treat them as ordinary factories. This should hold consistently across modules.

ChatOLViewModelImpl_Factory currently declares that it implements app.factory.ScopedProvider. It builds the view model from four repository providers and a CoroutineDispatcher. Nothing about how it builds the instance needs to change. What is wrong is the interface it claims: Dagger components expect dagger.internal.Factory, and ScopedProvider is a separate type whose relationship to Factory I still need to check. I will swap the import and the implements clause to dagger.internal.Factory and leave the constructor, fields and get() untouched.

The same swap has to happen across the other _Factory classes, the AppUtil, DateUtil, SessionManager and BuildModule ones among them, so nothing keeps depending on ScopedProvider. Once nothing references it, that interface can probably be dropped. Some factories use the generic form and others the raw one, and I will keep each as it is. A test should confirm that ChatOLViewModelImpl_Factory is assignable to Factory and that get() still returns a ChatOLViewModelImpl built from the supplied providers.